The news list view model in the party-building app has several misspelled or unclear identifiers. The public constant for the column argument key is spelled "KEY_CLOUNM", the local column id is "colunmId", and the empty-state view stub is held in a variable oddly named "castedViewStub". These names make the code harder to read and search, and they leak into every caller that builds the fragment's arguments. The names should be spelled correctly and made clear, with no change in behavior, and the stored key string must stay as it is.

Today `requestNewsList` reads the column id from the fragment arguments using the public constant `KEY_CLOUNM`, whose value is "kcloumn". It puts that id into the request params as "columnId" only when it is not empty, and it logs it. On success, if the adapter is empty, it takes the `ViewStub` from `getBinding().veEmpty` into a local named `castedViewStub`. If that stub exists, it sets the inflate listener and inflates the stub when it still has a parent. Otherwise it makes the already inflated root visible. Nothing here is broken. The problem is only that the identifiers are misspelled or use an unclear name.

I plan to rename the constant to `KEY_COLUMN`, the local to `columnId`, and the stub local to `viewStub`. The constant's string value "kcloumn" stays exactly the same. Code that stores the id under that literal, or saved state that relies on it, keeps working, so this stays a pure rename. Fixing the string itself would be a separate and riskier change. The "columnId" request parameter name and the URL stay as they are. The log text "colunmId =" also stays, since it is only a label and not a name anyone refers to.

The constant is public, so every reference to `NewsListViewModel.KEY_CLOUNM` elsewhere, probably where the news list fragment is created and its arguments are filled in, must change to the new name in the same step, or the build will fail. I still need to search the project for those usages. Testing is mostly the compiler. A quick check should confirm that a fragment given a column id still sends that id, and that the empty view still inflates once and is shown again on later empty loads.